The view binding classes do not agree on how they look up child views. Each one imports its own ViewFinder helper from a different stray package (views, binding, viewutil, b4), and this file calls a `find` method rather than `findChildViewById`. All bindings should use the standard AndroidX view binding lookup, so they stay consistent and no longer depend on these scattered helpers.

This binding class resolves avatar, name, other and user_id by passing rootView and the id to `ViewFinder.find` from a `views` package. Each result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The sibling bindings do the same job through helpers with the same name in views and other packages, and those helpers expose `findChildViewById` instead. It is unclear what these helpers are, and I don't want bindings tied to them. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own lookup for exactly this case, so I'll switch the import and the four call sites to it. I'm not keeping or unifying a local ViewFinder, because that would just add one more copy.

The control flow stays the same: the same id order, the same break to the missing-id error on null, and the same casts. As the existing comment notes, a mismatched widget type still throws ClassCastException. The other binding files get the same treatment, and the project needs the viewbinding artifact on its classpath, which I'll check. A good test inflates each layout and asserts that binding succeeds. It should also check that a layout missing one of these ids still reports that id's name.